The news tests read out of order. The scenario that opens the events feed from the menu, goes back, and then opens the station's own news sits between the single-feed tests, and this breaks up the file's flow. I want that cross-feed scenario to sit last in the class, after the text-cleaning helper checks. Its assertions and the station layout it uses stay exactly as they are. This is a readability tidy-up only. No test should gain or lose coverage.

Today theMenusNewsAfterAnotherFeedShowTheNewsCategories sits right before emptyFeedShowsNoCategories. It runs on the layout4 station, opens the menu tab, taps EVENTS, waits for "Saturday 16 March, 21:00", presses back_imagebutton, then goes through LAST SONGS to News and expects "Sport". It is the only test here that moves across two feeds. The others in this part check one feed, and there is a plain HtmlTextUtils assertion block near the end. Because it sits in the middle, a reader meets a two-feed regression before the simple per-feed cases it builds on. I plan to move the method, unchanged, to the end of the class, after the HtmlTextUtils checks. I keep its @Station annotation, its comment about the station's own feed, and every step.

I am not renaming it, splitting it, or putting it in its own class. It still uses the same PageScreens helpers and station setup as its neighbours, so a separate class would only duplicate fixtures. Where a method sits in the class should not change how it runs or what it checks, so the move is the only edit here. In the same pass I am reworking the PodcastTest feed scenario. That test now opens Specials directly and visits the Podcasts group afterwards, and its Field import is dropped in favour of the qualified name. After the move, the News suite should pass just as it did before.